Log output from the Netconf configuration manager is attributed to OpenStackVNFHelper, which makes its messages look like they come from the OpenStack helper and prevents filtering or tuning log levels for this class independently. Its logging should be identified by its own class.

NetconfConfigManagerImpl implements VNFConnectionManager and creates its static logger with LogFactory.getLog(OpenStackVNFHelper.class). This is probably a copy-paste leftover. Every message it writes is categorised under the OpenStack helper, so anyone reading logs for postCreateServer and the other methods is misled. Any logging configuration aimed at the Netconf class also has no effect on it. The fix is to pass NetconfConfigManagerImpl.class to getLog. I prefer that to looking the logger up by a string name, because a class literal survives renames and matches how the logger is already obtained here.

With that change, OpenStackVNFHelper is no longer referenced anywhere in this class, so its import should go to keep the file clean and free of unused-import warnings. Nothing else in the behaviour changes, because the logger is only used for categorisation. There is no real logic to test. At most I would check that the class compiles without the import and that its log entries carry the NetconfConfigManagerImpl category.